The order-list bean types the after-sale status as a Short, but the screens use it as text: the order list compares it to "2" and "3" to decide whether to show the after-sale entry. The field should carry the after-sale status as the string code it represents, so every screen reads it the same way.

Today BuyOrderListJsonBean declares afterStatus as a Short, documented as 1 for an after-sale request, 2 for in progress and 3 for handled. The consumers do not agree on how to read it. P_Center_B2C_OrderListAdapter wraps the value in String.valueOf and compares it to "2" or "3" in three item states. P_Center_B2C_OrderDetail maps null to 0 and otherwise calls shortValue. The status is really a code, and the list already treats it as text, so I make the field, getter and setter String rather than keep converting at each call site. The bean is probably filled from the server's order JSON, so that mapping still needs a check.

Each caller then has to change. The adapter can compare getAfterStatus() to "2" and "3" directly. The detail screen keeps its null-to-0 mapping and parses the string with Short.parseShort, which expects a numeric code. MemberCentreHomeTest and B2COrderDetailTest set the status with after.toString() or string literals. In B2COrderDetailTest, the "no after-sale" case now uses "0" instead of null. The tests should confirm that "2" and "3" show the after-sale buttons and "0" hides them.